When I search for a book and tap a story result, the player opens that story's layer but always starts at the first track instead of the story I tapped. Tapping a story result should play that exact story within its layer.

Today the click handler in BookSearchActivity routes to the player with the layer's and playlist's union ids, but xt_player_index is hard-coded to 0. So every result, whether it names the whole layer or one story inside it, starts playback at the first item. The SearchItem data class has no field for a story's position, so the information never leaves the parsed search response. The search API probably returns the story's position as audio_index; that still needs checking against the real payload.

I'm adding audio_index to SearchItem with a default of 0 and passing it through as xt_player_index. The default means items that lack the field, such as layer or album results, still start at the first track, so their behaviour doesn't change. The index is probably zero-based like the existing 0, but I should confirm the player reads it that way. The test should search for "小猪", tap "三只小猪" and assert that xt_player_index is 1. The existing "动物故事" layer case should keep working. Any fake search backend used in tests probably needs audio_index in its fixture data.